The design-system views read their styleable, color, style, id and attr references through project-specific alias holders such as Styleables, not through the module's generated R class. That indirection is easy to get wrong and hard to follow. UdsBottomSheetHeader and its sibling views should reference R directly.

UdsBottomSheetHeader imports com.dorridex.core_design.Styleables and uses Styleables.UdsBottomSheetHeader when it calls obtainStyledAttributes. It uses Styleables.UdsBottomSheetHeader_title to read the title. Other views do the same through AttrIds, StyleRes, ColorRes and ViewIds. These holders probably just re-expose R entries, so I want every caller on com.dorridex.core_design.R and the aliases gone. I am not adding another wrapper. In this file the change is only the import and the two references. The behaviour stays the same: an absent title still reads as null and leaves the text empty, and the typed array is still recycled.

The same sweep covers UdsPasscodeView, UdsOtpTab, UdsItemPickerField and UdsAppBar. UdsAppBar already imports com.google.android.material.R, so there I spell out the fully qualified com.dorridex.core_design.R to avoid a clash. The alias holders should only be deleted once nothing else references them, and that still needs a look. No new test is needed. A compile is the check, along with a layout test that inflates the header with and without a title.